The StartApp native ad row is written against classes and methods with unclear names (a.j.a.h.b, e(), d(), e_2) instead of the Groupie item API. It should become a normal Groupie item, so it can sit in the same GroupAdapter<GroupieViewHolder> as photo rows and the other native ads.

Today StartAppNativeItem extends a.j.a.h.b. It returns native_startapp_layout from e() and binds in d(holder: e_2, position), where it casts the holder to a.j.a.h.a_2 before logging the ad details with Timber and filling the view. Those names are unclear and do not match the Groupie types that the rest of the adapter code is moving to. The photo list fragment builds a GroupAdapter<GroupieViewHolder> and imports this item together with the AdMob and Facebook items, so all of them need to speak the same API.

I'll extend the kotlinandroidextensions Item and rename e() to getLayout() and d() to bind(), keeping the same layout and the same bind body. The cast becomes the kotlinandroidextensions GroupieViewHolder, matching AdMobNativeItem, FacebookNativeItem and PhotoItem. I'll keep the explicit cast rather than relying on the holder's static type, so all items stay consistent. It still throws ClassCastException if a plain holder ever reaches bind. I probably want Item's holder creation to produce that subclass, and that still needs a look. A test should check that getLayout returns native_startapp_layout and that bind runs without a cast failure inside the GroupAdapter.